The WhatsApp share path captures its GraphicsLayer through project-local helpers: a captureImage call and a toBitmap conversion from graphics. It should capture and convert using Compose's own APIs, matching the story, message and SMS share paths, so the custom helper dependency can go away.

Right now shareWhatsAppSuspend returns early when activity is null. Otherwise it calls captureImage on the GraphicsLayer, turns the result into an Android Bitmap with graphics.toBitmap, saves it to the gallery and shares only if a URI comes back. I want the capture to use GraphicsLayer.toImageBitmap and the conversion to use Compose's asAndroidBitmap. That drops the dependency on the local toBitmap helper. The other share functions are moving to the same calls, and once every caller has switched, the old helper import can probably be removed.

The control flow stays as it is. A null activity or null source still skips everything. A null URI from saveBitmapToGallery still skips sharing and both callbacks, unlike the SMS path, which asserts non-null. A test should check that a valid layer still produces a saved bitmap and a share, and that the early-return cases still fire no callbacks.